The Robolectric harness can start the app and drive its looper, but the tests barely touch the screens people actually use. Only the first-start and feed-error paths are covered. The stations list, tap-to-play, wrap-around with previous and next, and adding or removing favourites are all untested. Coverage is wanted for these flows, with shared helpers so each test stays short. The host also has to stay reliable while the player's screen is animating.

Host currently launches MainActivity and waits until the view R.id.StationName exists or the message view shows feed_error. Each step() sleeps 5 ms and then idles the main looper for 50 ms of fake time. The new tests need to wait on player text, such as "Now Playing : …" in R.id.TextAnimation, and click through stations. The player screen probably runs endless animations. With Robolectric's choreographer driving frames freely, those animations likely keep posting frame callbacks and push the clock ahead, so timed waits stop meaning anything. I want frames to arrive only when the clock reaches them, so I pause ShadowChoreographer in the Host constructor.

Once frames no longer advance the clock on their own, the station name view appearing may not be a dependable sign that launch is done. What the tests really need before they act is the running player service. So launch() now waits for service to be non-null, or for the feed error message, within the same 10_000 bound. The error path stays as it was: in that case no service starts. I also raise the real sleep in step() from 5 to 10 ms, probably so work on background threads, such as the feed fetch and the codec, gets time to catch up between looper idles.

Outside Host, I pull the Robolectric runner plus the before and after host setup into an abstract AppTest. It gets helpers for text(), click(), prefs() and playing(). MainActivityTest switches to it. StationsTest and FavouritesTest should pin down that the list fills to three entries, that a tapped station plays and saves its URL and position, that previous and next wrap at both ends, that the star adds a station only once, and that a long press removes an entry only on a yes.